When the music clip dialog opens from the music options menu, the clip report is tagged with the edit session id rather than the music's category id, so clip events cannot be tied to a music category. The dialog's start time should also reach it as a whole-number value, matching how the duration is handed over.

Today the click listener builds a MusicClipDialog.ClipInfo from owner.project.startTime as-is, with the duration scaled by 1000 and cast to int. Right after show() and storing currentDialog, it calls WatermarkHelper2.reportMusicClip with owner.editContext.getSessionId(). The comment already says the dialog receives the start as an int, so the start time probably no longer fits that parameter directly, perhaps because its type on the project differs now. I will cast it explicitly with (int) and leave its scale alone. If startTime is a floating or long value, that cast truncates or could overflow, which needs a check against real start values.

For the report I will pass getMusicCategoryId() instead of the session id. MusicClipDialogLauncher.onClipClick has the same construction and report call, so it must change the same way or the two entry points will disagree. A test should confirm that reportMusicClip receives the editContext's music category id. It should also confirm that ClipInfo receives the truncated start alongside duration times 1000.